The dependency-injection factory for the trial-eligibility use case, like many sibling factories, is typed against the opaque names `a_2` and `d_2` instead of the standard provider and factory types. A reader cannot tell what it depends on. The factory should be expressed in the ordinary `javax.inject` provider and Dagger factory types, consistently with the rest of the codebase, so it is readable and interoperates cleanly.

Today GetTrialEligibilityUseCase_Factory implements `d_2` and holds its two dependencies, the number-purchase repository and the billing repository, as `a_2` fields. The same `a_2` type appears in the constructor and in the static `create`. The class comment says each get() builds a new use case and resolves the repositories from the providers at call time. That behaviour is fine. The problem is only the types: `a_2` and `d_2` are unclear names that hide the fact that this is an ordinary provider-backed factory. I am aligning this file with the sibling factories I'm converting in the same sweep, including NumberPurchaseRepository_Factory, BrazeFactory and the DB transaction factories. Each of them moves to `javax.inject.Provider` and `dagger.internal.Factory`.

The edit is purely a type rename. The imports change, `implements` changes, and the field, constructor and `create` parameter types change, while get()'s resolution logic stays the same. I'm keeping the raw, ungenerified form used here rather than adding type parameters, because the use of generics varies across these factories and I don't want to widen the scope. Anything still referring to `a_2` or `d_2` will no longer match, so callers that build this factory probably need a check. A compile of the dependency graph, plus a test that get() returns a fresh use case on each call, would pin the behaviour down.